Suspending entry points such as fetchHashtagSuggestions take a project-specific continuation handle instead of the standard Kotlin coroutine continuation. This keeps them from being called naturally from Kotlin suspend code. They should accept the standard continuation type, consistently across the codebase.

Right now fetchHashtagSuggestions takes a UserSession and a ContinuationHandle. It passes that handle to CollectionUtils2.suspendable to get a SuspendHandle, then builds request variables. As the doc comment says, it either returns the result or a suspension marker. Kotlin's compiler calls a suspend function with kotlin.coroutines.Continuation as the last argument, so the custom handle type doesn't fit that convention. The same mismatch appears in RetryContinuation's constructor and in SubscriptionBinder.bindSubscription, so I'm switching all of them together to keep the signatures consistent.

I'll import kotlin.coroutines.Continuation and change only the parameter type. The body stays as it is. I still need to confirm that CollectionUtils2.suspendable accepts a Continuation, and I need to look at every caller that currently passes a ContinuationHandle. A test should call fetchHashtagSuggestions from a Kotlin coroutine and check that it works in both cases: when it returns a result and when it returns the suspension marker and later resumes with the value.